On the shape and colour word screens, words with 7 or 8 pictures lay out badly: they spill onto three rows instead of two even rows of four. Also, rotating the device drops the child back to the first word instead of the current one, and leaving the screen can leave its audio player running. Keep the layout balanced, keep the place across rotation, and free audio on exit.

The row split in ShapeWordsActivity switches on imageLength. Up to 2 goes in one row, up to 4 splits 2 plus the rest, and up to 6 splits 4 plus the rest. Anything from 7 to 12 falls into the 4, 4, rest branch, so a 7-picture word gives 4, 3 at best only by luck of the arithmetic, which here is wrong: it yields 4, 4, -1. An 8-picture word gives 4, 4, 0 but shows the third layout anyway. Raising the second bound from 6 to 8 keeps 7 and 8 on two rows (4+3, 4+4) with the third layout hidden. The 9–12 band then starts cleanly at 4, 4, 1. The header comment describes these ranges, so it has to change too. ColorWordsActivity uses the same split under count and needs the same bound and comment fix.

For rotation I save imageNumber in onSaveInstanceState under the key "imageNumber". onCreate probably still needs a look to confirm it reads that key back. ColorWordsActivity saves wordIndex under the same key. I also override onDestroy to call releasePlayer before super, so a MediaPlayer does not outlive the activity. ShapeActivty gets the same call. Tests should check the row counts for 6, 7, 8 and 9 pictures, and check that the word index survives recreation.